Comment objects can store a type, an image link, an upvote count, and whether the current user has upvoted, but nothing can read those values back. Screens that render comments need them to show image comments, vote totals and the user's own vote state.

Comment is a Serializable model with mostly setter-style accessors. It already exposes reads for text, createdAt and the account. The type, image_link, upvotes_count and is_upvoted_by_own fields only have setters, so callers like a comment list adapter probably cannot branch on image versus text comments or display vote counts. The fix is to add plain getters for these four fields, placed next to their setters. For the boolean I use the "is" prefix, which matches Java bean convention. Following the oddly named setIsUpvotedByOwn is not needed for a read. I leave the downvote fields alone because nothing asks for them yet. I also leave the existing setter names unchanged, including the misspelled setIsDonwvoteByOwn, since renaming it would break callers.

The getters return the raw field values. type and image_link may therefore be null for text-only comments, and callers must handle that. A simple test should set each value through its existing setter and check that the new getter returns the same value. It should also confirm the defaults of 0 and false on a fresh object.